The helpers that register conf observers against a lifecycle owner expose inconsistent method names across call sites: addConfLiveData, addConfLiveDataObservers, observeConfLiveData, observeUiCmds, addConfUICmdLiveData and others all do the same kinds of thing. Callers should use one uniform, predictable naming so the registration API is easy to find and read consistently.

In this fragment, mAddOrRemoveConfLiveDataImpl registers three observer maps: user-command observers via addUserCmdLiveData, conf observers via addConfLiveData, and conf UI-command observers via addConfUICmdLiveData. Each call takes the activity, the view lifecycle owner from UiUtils.getViewLifecycleOwnerSafe, and the map. Elsewhere the same concepts go by observeConfUICmd, observeUiCmds, observeUserCmds, observeBoLiveData, addConfUICmdObservers and unregisterAll. That spread is the whole problem: there is no behavioral bug, only naming drift that makes call sites hard to scan and search.

I'm settling on an add…Observers family: addObservers for plain conf live data, addUICmdObservers, addUserCmdObservers, addBOObservers, with removeObservers as the teardown counterpart. This mirrors the add/remove idea already in the class name, and it reads better than keeping the "observe" prefix. The rename has to land in the helper classes and in every caller together, including the other fragments, render handlers and containers. Otherwise compilation breaks. Arguments and lifecycle owners stay exactly as they are, so registration timing is unchanged. There is no new behavior to test. A successful build, plus checking that observers still fire and detach with the view lifecycle, is enough.